In the PegOut applet the field called overlayImage holds the tiled background image loaded from the background parameter. The actual overlay, loaded from overlayName and drawn once at overlayX/overlayY, lives in a field called overlayImage2. Anyone reading run() or paint() is misled: "overlay" means the background in one place and the overlay in another. The names should match what each image is, so the background and overlay code paths are easy to tell apart and safe to edit. Loading, tiling and drawing behaviour must not change.

Today run() loads the image named by bgname into overlayImage, unless bgname is "none". It registers that image with the MediaTracker under id 0, waits, and sets the field to null if getWidth(this) is not positive. paint() then tiles overlayImage across the offscreen buffer, or fills the panel with bgcolor when it is null. The image named by overlayName goes into overlayImage2, is tracked under id 1, and is drawn once at overlayX, overlayY before the grid. So the field named "overlay" is really the background, and the real overlay carries a numbered suffix. That mix-up is the whole problem. Nothing is broken at runtime.

I'll rename overlayImage to backgroundImage and overlayImage2 to overlayImage. This is better than adding comments or renaming only the second field. A comment would leave the wrong name at every use. Renaming only overlayImage2 would still leave two fields whose names say "overlay". Because the old name overlayImage is reused for the other image, order matters. I have to move every background use to backgroundImage first, then point the old overlayImage2 uses at overlayImage. Any background use I miss would compile cleanly and quietly swap the two images. So I'll check every reference in both run() and paint(): the declaration, the "none" branch, getImage, mt.addImage with id 0, the width check, the tiling loops with their getHeight/getWidth steps, the null check before drawImage at overlayX/overlayY, and the id 1 tracker registration.

The behaviour to keep is small but specific. The tracker ids stay 0 for the background and 1 for the overlay. The failed-load check (width <= 0 sets the field to null) stays on the background only. The tiling bounds stay y < height-1 and x < width-1. The bgcolor fallback still applies when there is no background image. The overlay is still drawn before frameColor is set for the grid. Other code in the file that might refer to these fields, for example an update path or error handling, still needs a look before I'm confident the rename is complete.

No test harness exists for this applet. The check is manual. Run it with a background parameter and an overlayName, and confirm the tiled background and the single overlay appear exactly where they did before. Then run with bgname "none" and no overlay, and confirm the plain bgcolor panel. Finally, point bgname at a missing file and confirm it still falls back to bgcolor rather than failing in the tiling loop.